HttpClientProvider refers to opaque type and method names, okhttp3.u_2 and Preconditions.e. They say nothing about what is being provided and probably do not match the real OkHttp and Dagger APIs. The factory should declare the real OkHttp interceptor type and use Dagger's own null-check helper, so it is readable and builds against the actual libraries.

Today HttpClientProvider implements Factory<u_2>. Both get() and the static provideHttpClient return u_2, imported from okhttp3, and the result of instance.provideHttpClient(application) passes through Preconditions.e. From these names alone I cannot tell what u_2 is, and an unclear single-letter helper on Preconditions hides the intent. A sibling binding, KioskBindingsModule.provideUserAgent, now returns okhttp3.Interceptor built from UserAgentInterceptor.create. That strongly suggests u_2 here is Interceptor, despite the class and method being called HttpClient. I am keeping those names rather than renaming them, because callers of provideHttpClient and the component wiring probably depend on them. The mismatch is only cosmetic.

The fix is to use okhttp3.Interceptor in the import, the Factory type parameter, both return types and the doc comment, and to call Preconditions.checkNotNullFromProvides. The other generated factories are moving the same way: t_2 becomes HttpUrl, and h_2.e becomes Preconditions.checkNotNullFromProvides. I should still confirm that AppComponent.provideHttpClient really returns Interceptor. A compile of the Dagger graph is the main check. A small test could also verify that get() returns the component's instance and that a null from the component is rejected.